The screens that build their view bindings by hand (the diagnostics screen, the live sources list, the live player, the detail screen and others) look up child views through a helper on the preferences class, AppPrefs, and then cast each result. A preferences class should not be where view lookup lives, and the scattered casts add noise. The wanted outcome is for every screen to use the standard AndroidX view-binding lookup. Each screen should keep its current behaviour of naming the first missing view id, and no screen should depend on AppPrefs just to find views.

Today DiagnosticsActivity inflates activity_diagnostics and walks a chain of nested null checks. It looks up diag_close, diag_go, diag_log, diag_progress and diag_retry through AppPrefs.findChildViewById typed as View, then casts each to ImageButton, MaterialButton, TextView or ProgressBar with a nullable cast. Before each lookup it sets missingId to that id, so any failure later reports the first view it could not find. The problem is where the lookup lives: finding a view has nothing to do with preferences. The other screens built this way use the same AppPrefs pattern.

AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type. In Kotlin I can pass the type argument directly, ImageButton or MaterialButton, and drop the as-casts. In the Java files the return type is inferred from the assignment. I'm choosing this over moving the helper into some new utility class because it is the library call that generated bindings use, so there is nothing extra to maintain. Once the lookups switch over, the AppPrefs import goes away in each file and the ViewBindings import comes in. I'll leave the missingId sequence, the null-check nesting and the cast of the root to LinearLayout unchanged.

The one behavioural risk is a view whose real class differs from what the code expects. The generic lookup and the old nullable cast both throw a ClassCastException on a type mismatch, so I'll check the layouts against the expected types. I should also check whether AppPrefs.findChildViewById has any callers left, and remove it if not. A test worth writing would inflate the diagnostics layout and assert the binding is built, and check that when one view is missing the reported id is that view's id.